The request methods in PptApi read the server's reply into a local variable named `client_info`, even though it holds the raw response body and has nothing to do with client information. The same misleading name appears in every request method, including the chat request that parses the body and checks its code and message. Anyone reading or debugging these methods can be misled about what is being logged and passed to the callbacks. The name should say what the value is. Behaviour must not change: the same text is logged and delivered to the same callbacks.

Each request method in PptApi follows the same steps. It builds a request, runs it with `okHttpClient.newCall(request).execute()`, reads `response.body().string()` into a local, closes the response, logs the string with `debug.log.util.LogUtils.log`, and then posts `callback.onSuccess` with that string. If anything throws, it posts `onFailed("请求失败")`. The local is called `client_info` in every one of these methods, but what it holds is simply the raw body text of the reply. The name suggests some client descriptor, which makes the logging and the callback payload harder to follow.

The method that does the most with the value is the one that turns it into a `ChatInfo` through `GsonUtils.jsonToBean`. There the body is checked for an `illegalTexts` message, passed to `onSuccess` when `code == 200`, and otherwise turned into `onFailed(chatInfo.message)`. If that parsing throws, the code falls back to `org.json.JSONObject`, reads the `code` and `message` fields, and treats `"200"` with `"SUCCESS"` as success. In that method the variable is used in five places, so a misleading name costs the most there. `responseText` says what the value is and reads naturally beside the existing `response`, the OkHttp response object.

I considered going further and folding the six nearly identical execute/read/close/log/post blocks into one shared helper, since the code clearly invites that. I'm keeping this to a pure rename instead. The chat method has its own post-processing, so a helper would need a hook for it. And this work is a naming sweep, with parallel renames landing elsewhere in the project at the same time. Mixing a structural refactor into it would make it harder to check that behaviour is unchanged.

There are a few things to watch for. The value is captured by lambdas passed to `post(...)`, so the renamed local must stay effectively final. It does, because it is assigned once. The new name must not clash with anything already in scope in these methods. `response`, `responseJson`, `chatInfo`, `bean` and the catch variable `e` are all distinct from `responseText`, including inside the nested try/catch of the chat method. I have to rename every use in each method, including the two `onSuccess` calls and the `JSONObject` constructor in the chat method's fallback path. A missed one would fail to compile, not silently misbehave, which is reassuring. The upload method and the other simple methods elsewhere in the file use the identical pattern and get the same treatment.

Nothing outside these method bodies should need to change. The variable is local, the callback interface still receives a `String`, and the log call and the failure message `"请求失败"` stay exactly as they are. It is probably worth a quick search to confirm that no other methods in this class still use the old name for the same purpose, so the file ends up consistent.

For testing, the point to pin down is that nothing observable moves. With a stubbed HTTP response, each method should deliver the exact body string to `onSuccess` and log the same text. The chat method should still route a `code == 200` body to `onSuccess`, a non-200 code to `onFailed` with the server message, and a body that `ChatInfo` cannot parse through the `JSONObject` fallback with the same outcomes. A thrown exception during the call should still produce `onFailed("请求失败")`.